The onboarding tests cover showing onboarding once, but nothing checks what happens when a new user refuses location access on the first onboarding page. In that case the page should keep showing the default place, which starts with "New York". The user should still be able to press next and reach the second page. Without a test, a regression could leave the user stuck on the location page or showing a blank place, and nobody would notice. I want a Robolectric test that pins this behaviour down.

OnboardingTest currently only checks that a fresh start opens onboarding and that it shows once. The denial path on the location page is never exercised. I start the app with onboardingSeen = false and follow the home screen to OnboardingActivity using AppStarter.next. Then I find the ViewPager under R.id.onboarding_frame. The fragment's view may not exist right after setup, so I get page 0 through the FragmentPagerAdapter's instantiateItem and wait for its view with AppStarter.await instead of reading it straight away.

Clicking R.id.location_button should trigger a runtime permission request. Robolectric's shadow records it as lastRequestedPermission. I assert that ACCESS_FINE_LOCATION is among the requested permissions, which confirms the button really asks. Then I call onRequestPermissionsResult on the activity with the same request code and a PERMISSION_DENIED for every requested permission. Using every permission in the request covers the case where the request also includes coarse location.

The test then checks two outcomes. First, the R.id.location_name text still starts with "New York". I pass the text as the assertion message so a failure shows what appeared instead. Second, clicking R.id.next_button moves the pager's currentItem to 1. I compare only a prefix of the place name because the default place may carry a state or other suffix. If the activity handles the denial somewhere other than the fragment, the shared view still shows the result, so the test does not depend on that detail. It needs imports for Manifest, PackageManager, TextView and shadowOf.